The locale date/time format's style is spread over several loosely named types, and its default comes from an unrelated-looking holder. Give LocaleFormat one clear style type with its own default, long date and short time, so the format code reads as one coherent model.

Today LocaleFormat keeps its style as a LocaleFormatStyle. Its static initializer touches LocaleFormatStyle.Companion only to force loading, then builds DEFAULT from GetValueTypeSwitchMap.DEFAULT. That name says nothing about dates. The variants it stands for are scattered across other types too: BothGranularityFormat, ComponentSetFormat, DateTimeStyles.DEFAULT and DateTimeFormatResult. I want one DateTimeStyle interface that the date-only, time-only, date-and-time and components variants all implement, with DEFAULT defined on the interface itself. That keeps the default next to the type instead of in a separate holder. LocaleFormat's field and constructor then take DateTimeStyle, and the static block just wraps DateTimeStyle.DEFAULT. The companion-loading call is no longer needed.

The DateTimeFormats call sites have to move to DateAndTime, Components, DateTimeStyle.DEFAULT, LocaleFormat and PhpFormat. Other users of LocaleFormatStyle or the old names probably still need a look. The null-parameter check on style stays. A test should check that LocaleFormat.DEFAULT.style equals a DateAndTime of LONG and SHORT. It should also check that a non-English locale with no style still resolves to LocaleFormat.DEFAULT.